Swiping the mini player's song row to the left should move playback to the queue's next song. When the row is not redrawn, though, the swipe's settle animation may never finish, so the next song never becomes current. A playback test should cover this gesture.

LoopViewPager settles a swipe by starting the Scroller and calling postInvalidateOnAnimation. After that it relies on computeScroll, which only runs during a draw pass, to advance the scroll and eventually complete it. If the pager is off screen, or its host never draws, scrollState probably stays at 2 and the page change that switches the song never happens. Forcing a redraw would not help, because no draw happens in those cases. So I'll post a Runnable on each animation frame that calls computeScroll while scrollState is 2 and endScrollPending is false. It reposts itself until the settle ends. After each settle starts I'll remove any earlier callback so that two chains don't run at the same time.

The test in PlaybackTest should pause playback first. Then it records getCurrentIndex and dispatches a synthetic drag on main_control_pager: ACTION_DOWN, eight ACTION_MOVE events and ACTION_UP, moving right to left across about 80% of the width. It then waits until the index equals (at + 1) % 3, which pins down the wraparound in the three-item queue.